Mail sending has three faults. When any step of a send fails, for example when a subject with a line break is refused, the connection to the mail server stays open. Only the first line of a server reply is read, so a multi-line greeting such as "220-…" followed by "220 ready" leaves lines behind that later steps read as the answers to their own commands. The message text follows the Subject line with no blank line, so the server takes the first body line for a header. Sends should always close their connection, read each whole reply, and deliver the body as a body.

In SMTP.mail the socket is opened and the steps run in order: transmitInit, transmitFrom, transmitTo, transmitData, then disconnect. Only disconnect closes the socket, and only after QUIT is answered with 221. Any exception before that leaves the socket open, and the code says so in a comment. The refused "Two\nlines" subject in the test already throws MailUnsuccessfulException. The server never sees that session end, so the connection stays open.

I'll wrap the steps in try/finally and close the socket in the finally. I'll also give disconnect its own finally that closes the socket and ignores an IOException from close, so a reply other than 221 no longer leaves it open. The socket then gets closed twice on the success path, which Java allows. I prefer this to adding close calls before each throw, because any future failure point is covered too. The comments that describe the old leak have to be rewritten.

getResponse returns the result of a single readLine. SMTP marks a continued reply with a '-' right after the three-digit code. I'll keep reading while the line is not null, is longer than three characters, and has '-' at index 3, and then return the final line. A null line at end of stream stops the loop and is returned as it is now. A short or odd line is returned unchanged rather than skipped. Callers that check the code still see it, because the last line of a reply starts with the same code.

The missing blank line is caused by transmitData writing the X-Mailer and Subject headers and then the text right after them. I'll have mail pass SMTP.EOL+text, so the body of a plain send starts after an empty line. I'll leave transmitData itself alone, because a caller can still append header lines of its own before the blank line, and its comment should say that instead of describing the missing line as a defect. The note-sending path, which puts a From line after Subject, needs a look. Its From line has to stay a header and the blank line has to come before "Buy milk". I'll tighten that expectation into a single contiguous match.

In the test, I'll add a SessionHandler to the SMTPServer builder that counts a connection in accept and uncounts it in onSessionEnd. After the refused send, the test waits with Gui.until for the count to return to zero and then asserts zero, which shows the failing path closes its socket. For replies, I'll feed getResponse a DataInputStream over the bytes "220-mail.example.org", "220-hello", "220 ready", "250 OK", each line ending in CRLF. The first call must return "220 ready" and the second "250 OK", which shows the whole reply is consumed and nothing spills into the next call. The plain-send expectation will now require the empty line between "Subject: Dots" and ".first".